When no external SD card is present, the browse screen leaves the storage layouts as they were, so the no-card state is never shown. If a card was previously detected and then removed, stale SD card information stays visible. The screen should show the no-card layout whenever no card is found.

In `BrowseFragment`, the background block refreshes internal space and then checks `activity.hasExternalSDCard()`. Only when a card is present does it query the "sdcard" space and switch to the main dispatcher to call `setData(true)`. Without a card, `setData` is never called, as the existing comment admits, so both layouts keep whatever visibility they had. That is wrong on first load and also after a card is removed. The fix I'm going with is an else branch that calls `setData(false)` on `Dispatchers.Main`, mirroring the true branch. I'm not hiding the views directly here, because `setData` probably already owns the visibility for both layouts with its boolean. I'll also update the comment to match.

The "sdcard" space queries stay inside the present-card branch, so nothing is fetched for a missing card. I still need to confirm that `setData(false)` doesn't read SD-card values that are null or stale. A test should check that with `hasExternalSDCard()` returning false, the no-card layout is visible and the SD card layout is hidden. It should also cover going from present to absent.